When LocalDataActivity is recreated, for example after a rotation or after the system kills the process in the background, the tab screen comes back with duplicated or overlapping content. The fragments restored by the system stay in the container. The activity then adds fresh copies on top of them, and the old ones are never hidden. After recreation, each tab (video, photo, audio) should show exactly one fragment, and switching between tabs should behave as it did before.

Today the activity keeps videoFragment, photoFragment and audioFragment as plain fields. The tab-switching code creates a fragment and adds it to R.id.collectData_content only when its field is null, and otherwise calls show. On recreation the FragmentManager restores the previously added fragments into the container, but the new activity instance starts with all three fields null. So the selection logic adds new instances, and the hide logic for the other tabs probably skips them because their fields are null. The restored fragments stay visible underneath, which gives the overlap.

The fix is to reconnect the fields to the restored instances. The fragments are added without a tag, so right now there is nothing to look them up by. I'll give each one a stable tag when it is added: "videoFragment", "photoFragment", "audioFragment". In onCreate, when savedInstanceState is non-null, I'll use findFragmentByTag to fill the fields before the initial tab is selected. Then the existing null-or-show branches and the hide calls work unchanged. Another option is to skip selecting a tab when state is restored, but that would leave the fields null and break later hiding.

Edge case: a fragment that was never opened before recreation is not in the manager, so the lookup returns null and it is created lazily as before. The lookup has to run before the initial tab selection. A test should rotate while on a non-default tab, then check that the container holds one instance per tag and that switching tabs hides the others correctly.